After the app starts, the ad SDK does not report itself as initialized, and a screen's ad request does not get a prompt answer from the loading pipeline. The caller is left waiting on the controller's own timeout. Initialization should leave the SDK ready for position config requests and report its state. That way a failing request reaches the caller's callback once, promptly, and the interstitial page can close itself.

Today `preInit` stores the application and params and pushes the app config into `AppSdk`. `init` calls `preInit` and then sets `initialized`. Nothing starts the position-config side of the ad pipeline, and `AppSdk` is never told how far initialization has got. So `AppSdk.isInitialized()` probably stays false after bootstrap, and a request through `AdController` never reaches the config request that would fail and call `onAdFailed`.

I'll have `init` start `AdConfigManager2` before setting the flag, then mark the full init state with `AppSdk.setInitState(false, true)`. In `preInit` I'll record a partial state with `setInitState(true, false)`, guarded by `!initialized`. The guard matters because `preInit` can run again after `init` and must not pull the state back to partial. I still need to check what `setInitState`'s two flags mean exactly.

Tests should check three things. After `AppBootstrap.start()`, `AppSdk.isInitialized()` is true. An `AdController` request yields exactly one "failed" event, and no second event appears after idling past the 5 s timeout. `CPOnSPage` reports failure to its callback and is finishing.